The device view model still imports the old model package's Resource and Kotlin's internal Intrinsics helper for its constructor null checks. Both are being phased out across the player view models. It should use the project's own equivalents so it keeps compiling alongside its siblings.

Right now DeviceViewModel passes the repository and the MusicServiceConnection to the PlayerViewModel superclass first. Only after that does it null-check them, through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is an internal Kotlin runtime class, and Java code should not depend on it directly. The class also imports Resource from app.model. The other player view models are moving off both, so this one has to follow or it will not match the shared types they pass around. I'll switch the null checks to the project's own checking helper under app.loader and point Resource at its new package.

The order stays the same. super() still runs before the checks, as the existing comment says, so a null argument reaches the superclass before the check fires. I keep the parameter names "mRepository" and "mMusicServiceConnection" in the messages. The exact helper method name still needs a look: the sibling view models call checkNotNullParameter, while I'm about to write checkParameterNotNull. The package for Resource also needs a look, because siblings import it from either resource or app.resource, and the type this class exposes must match what its observers expect. A test should build the view model with a null repository and with a null connection, and assert that each throws with the right parameter name.